The runnable that dispatches small deferred jobs is hard to read and maintain. When the radar map's bottom offset changes, it reaches the map through opaque calls and hand-built parcel transactions instead of the normal Maps API. It also carries switch branches for library internals that nothing in the app ever creates. Several field names don't say what they mean. I want the map case written in plain GoogleMap terms, with clear names for the controller and ad-manager state, and only the branches the app actually reaches. Behaviour for the reachable kinds must stay the same.

Today `run()` switches on `kind`. Kind 0 handles a `RadarMapController` and returns early if the controller is flagged, has no map, or already has this offset. Otherwise it reads the camera position through `map.p()`, marks the controller as moving, stores the offset and calls `map.F(0, value)`. Then it re-applies the saved camera position through a raw binder exchange. That exchange obtains a parcel from `WidgetUpdater.factoryDelegate`, writes the position, transacts code 7 and wraps the returned binder. It then transacts code 4 on the map's client object and reports any `RemoteException` to `NumberLogger`. Kind 1 runs the runnable only if `value` matches an `AdManager` token and the activity and ad flags allow it. Kind 2 finishes mediation init. Kinds 3 and 4, and the default branch, cast the target to third-party types.

The hand-rolled transaction is really "keep the camera where it was after changing padding". The public API says that directly: `getCameraPosition()`, `setPadding(0, 0, 0, value)` for the bottom offset, and `moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`. I'm choosing that over tidying the parcel code in place, because the parcel route depends on transaction codes and an unclear client object that nobody can check by reading. The null check on `cameraPosition` stays. The explicit `RemoteException` catch goes away. Whether the public call needs its own guard for remote failures still needs a look, but I don't expect one.

While I'm here, I'll rename the fields the runnable touches so they say what they hold. `disabled` becomes `destroyed` and `moving` becomes `movingByCode`, which marks that the camera change came from code rather than the user. `pendingToken` becomes `sessionGeneration`. These are fields on `RadarMapController` and `AdManager`, so those classes and every other reader of the fields have to be renamed together. The camera-idle or move listeners that check the moving flag probably matter most.

Only `RadarMapController` (kind 0) and `AdManager` (kind 1) construct this runnable, plus kind 2 for mediation. Nothing builds kind 3, kind 4 or any other kind that falls to default. So I'll move those branches unchanged into the separate holder for unreached library internals, and drop the `Parcel`, `RemoteException` and `Z9` imports. One consequence: an unexpected kind now does nothing instead of attempting a cast. Kind 2 is left as it is.

Tests for kind 0 should check that nothing happens when the controller is destroyed, the map is null or the offset is unchanged. In the normal path they should check that `movingByCode` becomes true, the offset is stored, bottom padding equals `value`, and the camera ends at the position captured before the padding change. For kind 1, the runnable should run only when `value` equals `sessionGeneration` and every ad condition holds. A stale generation should do nothing.